Several popup and layout classes measure views by passing a literal 0 as the measure spec. It works only because 0 happens to encode UNSPECIFIED, so readers have to know that detail, and some comments exist just to explain it. The intent should read plainly wherever this is done, with no change in measured sizes.

In NegativeFeedBackPop, the arrow is measured with measure(0, 0), and the content view with an AT_MOST width spec capped at screenWidth and a bare 0 for height. A MeasureSpec of 0 has mode UNSPECIFIED and size 0. So the views already get their natural size, and a nearby comment even says UNSPECIFIED is what's meant. The constant View.MeasureSpec.UNSPECIFIED has that same value, 0. Using it says the intent directly and cannot change any measured width or height.

I could instead build the spec with makeMeasureSpec(0, UNSPECIFIED). Passing the mode constant is shorter and gives the same value. The same literal-0 pattern shows up in LocationTipPopWindow, LocationHKTTipPopWindow, MoTipPopWindow and IsometricLayout, so I am updating them together. IsometricLayout is a ViewGroup, so it can use the bare MeasureSpec name. The comment there calling a spec of 0 UNSPECIFIED becomes redundant but stays true. Since behaviour stays identical, a test only needs to confirm that the arrow and popup sizes, and the above/below placement decision, come out as before.